When a celebrity is tapped in the common celebrity list, the celebrity information page opens with no channel data. The page should open showing the tapped channel's information, the same way the home tab's celebrity list already does.

Right now showCelebritieInformation in CommonCelebritiePresenter receives the ChannelAll and then ignores it. It starts the isolated activity with the CelebrityInformation page, but nothing carries the channel along. IsolatedActivity turns the intent extras into the page fragment's arguments, so a fragment opened this way has no channel to read. The simplest fix is to put the ChannelAll into a Bundle with putSerializable under the key "channel" and pass it through the builder's addBundle before setPage.

The key has to match whatever the CelebrityInformation fragment reads, and I still need to check that it expects "channel". I also need to confirm that ChannelAll is Serializable. A null channelAll would probably just give the fragment a null value, so that should be looked at too. A test should check that the started intent's extras hold the same channel under "channel" along with the CelebrityInformation page.